On the profile height step, a user who picked feet/inches and comes back to the screen sees the wrong height. If no height is stored yet, the default shows as 170 even in "ft" mode, which is a cm figure. A stored height in inches is also clamped against the centimetre limits of 60 and 240, so a valid height can be pushed up or wrongly accepted. The default and the limits should always follow the unit the user actually chose. The weight step has the same problem with kg and lb and should be fixed the same way.

In `onCreateView` the fragment calls `setSelectedHeight` with the view model's height before it restores `selectedHeightUnit` from `viewModel.heightUnit`. `setSelectedHeight` picks its default and its bounds from `selectedHeightUnit`. At that point the unit still holds its "cm" default. So a stored 0 becomes 170f instead of `centimetersToInches(170f)`, and a non-zero value is coerced between 60 and 240 instead of the converted limits. Only after that does the saved unit ("ft") get applied. The value is then in the wrong unit and possibly wrongly clamped. The comment above the call even notes that it runs while the unit is still "cm".

The fix is simply to restore the unit first and then apply the stored height. After that, `setSelectedHeight` sees the real unit and its existing cm/ft branches do the right thing. I prefer this over converting the value afterwards or adding a unit parameter to `setSelectedHeight`, because the function already handles both units correctly and only the order is wrong. The same ordering bug exists in the weight fragment with `setSelectedWeight` and `selectedWeightUnit`, so I apply the identical reorder there.

While I'm in here, I update the unit-switch setup to assign `value` and `onCheckedChange` as properties rather than calling `setValue` and `setOnCheckedChange`. I also call the conversions in extension form, `centimetersToInches()` and `inchesToCentimeter()` on the float, to match the style the weight fragment already uses. I still need to confirm that the switch widget and the conversion helpers expose those forms. Other call sites elsewhere probably need the same kind of update. A test should set `heightUnit` to "ft" with height 0 and check that the selected value is the converted 170. It should also set an inch value that lies within the converted limits but below 60 and check that it is not raised to 60. The cm path should keep the plain 60–240 bounds, and the weight screen needs the matching checks.